If a dialog preference is opened, confirmed with a button, and then opened again, dismissing it the second time with the back key or a tap outside is still reported as positive. Every dismissal without a button press should count as cancel, every time the dialog is shown.

mWhichClicked in the dialog preference base class starts as BUTTON_CANCEL only at field initialization, and its comment says that default is what makes a button-less close count as not positive. The preference object lives longer than any one dialog, though. Once a user presses the positive button, the field keeps that value. On the next showDialog, closing with back or touch outside leaves the stale value in place, and the close is taken as a confirmation.

The simplest fix is to reset mWhichClicked to BUTTON_CANCEL at the top of showDialog, before the builder is set up. That way each showing starts from cancel and only a real button click changes it. Resetting it in the dismiss path after the result is reported would also work. But that depends on the order of the dismiss and click callbacks, and I still need to check how the close path reads the field. Resetting on show avoids that question. I am also updating the field comment to say the reset happens per showing.

A test should open the dialog, press the positive button, reopen it, press back, and check that the preference does not treat that close as positive.